The find-sound-teacher screen has several problems with switching teachers and with avatars. Tapping a teacher entry that has no teacher code crashes the screen. When the user switches teachers while a request is still in flight, an older reply for "all teachers" can still be applied to the list, and a dropped stale reply clears the loading state even though the current request has not finished. When one avatar URL appears in more than one place, only one of those places gets the image. A recycled row with no URL can also show an old avatar. The screen should show only the current selection's data, with correct avatars.

In the click handler, `teacher.teacher_code.equals(mTeacherCode)` throws if the tapped teacher has a null code. I want a null code to mean the same as deselecting, so it maps to "" and the screen shows every teacher's works. That matches what a second tap on the selected teacher already does.

In the response handler, `mIsLoading` is cleared before the reply is parsed or checked. The stale-reply check only drops a reply whose `teacher_code` is non-empty and differs from `mTeacherCode`. So a late reply for the "all" view, with an empty or null code, always gets through, even after the user has picked a teacher. A dropped stale reply also resets `mIsLoading` while the real request is still pending, and that probably lets a second load start. I'll treat a null `rsp.teacher_code` as "" and require an exact match with `mTeacherCode`. That assumes the "all" state is always stored as "", which the click handler guarantees. `mIsLoading` should be cleared only on the parse/result-error path and after the reply passes the staleness check. Then a dropped reply leaves it set for the request that will actually answer. That request's own success or error path still clears it.

For avatars, `loadIcon` resets the bitmap but sets the tag only when the URL is non-null. A recycled ImageView with a null URL keeps the previous URL as its tag, and a late callback for that URL paints the wrong face. Setting the tag unconditionally fixes that. The bitmap callback uses `findViewWithTag`, which returns only the first match. The same teacher's avatar can appear in the teacher strip and in several work rows, so the others stay blank. I'll replace it with a recursive walk over `mRootLayout` that updates every ImageView whose tag equals the loaded one. The walk still descends into groups but doesn't try to paint them. The tree is small, so a full walk costs little.

Tests should cover these cases. Tapping a teacher with a null code shows all works without a crash. A reply carrying an empty or null code that arrives after a teacher is selected is ignored, and `mIsLoading` stays true until the matching reply lands. A URL shared by several visible icons fills all of them. A row rebound with a null URL stays empty when the old URL's bitmap arrives.